The slash-terminated loopback WebCenter URL is built by a private helper inside the create-project workflow task, so other code cannot reuse it. That logic should live alongside the loopback instance setting, so every caller gets the same trailing-slash-normalized URL.

Right now WFEngineCreateProject has a private getLoopbackURL that takes JBossDBConnectionWorkaround.LOOPBACK_WCR_INSTANCE and appends "/" when it does not already end with one. That value comes from the esko.wcr.loopbackinstance system property, defaulting to the localhost wcr-web address. The task uses it when the "current WebCenter" option is selected. Other code probably needs the same normalized URL, and copying the helper would let the copies drift apart.

I'm moving the method, unchanged, into JBossDBConnectionWorkaround as a public static next to the constant, deleting the private copy, and calling the shared one from the create-project task. Behaviour does not change. A property value that already ends in a slash stays as it is, and one without gets exactly one appended. A test should check both cases against the shared method. Callers elsewhere that build this URL by hand still need a look.